The tooltip on the move-device screen can only be reached as a plain TextView through its binding. Screen code cannot use the tooltip component's own behaviour without casting it. The binding should expose the tooltip as the tooltip component the layout now declares, so the field type matches the layout and callers get typed access.

Right now MoveDeviceBinding types the `tooltip` field, its constructor parameter and the local in `bind` as TextView, and `bind` looks it up with `ViewBindings.findChildViewById` under `R.id.tooltip`. If the layout's `tooltip` element becomes the app's TooltipView, the binding is out of step with it. Code that needs the component's own API then has to downcast, which is fragile. I will retype all three places to `com.zenbetor.vicare.view.TooltipView` and add the import. The other fields stay as they are: `tooltipArrow` stays an ImageView and `toolbar` a MaterialToolbar. The missing-id flow in `bind` keeps the same shape.

I am not adding a cast helper at the call sites, because the binding should mirror the layout. Other bindings, such as VcsChargingModeBinding and OperatingModeChooserBinding, get the same alignment with their layouts. The move_device layout XML probably needs to declare TooltipView for this id. Any screen that builds MoveDeviceBinding through its constructor must now pass a TooltipView. A test should inflate move_device, call `bind`, and check that `tooltip` is a non-null TooltipView.